The failure-count reset period in the password policy is meant to be in minutes, but failure times are in milliseconds. Comparing them directly makes the reset happen almost at once after the last failure. This effectively disables lockout accumulation. The reset should wait the configured number of minutes.

Today incrementFailure checks whether getLastFailure() plus policy.getResetFailureCount() is less than failureTime. If it is, and there are earlier failures, it clears m_failures and m_lastFailure before counting the new failure. The timestamps are milliseconds, while the reset setting is meant as minutes. A period of 10 therefore means 10 ms, so nearly every later failure restarts the count at 1. I will scale the period into milliseconds inside the comparison, multiplying by 60L and 1000L so the arithmetic stays in long and cannot overflow int. I will also fix the Javadoc example so it states the units. With period 10 and last failure 1000, a failure at 601001 resets the count. The check is a strict less-than, so a failure at exactly 601000 does not reset.

The guards stay as they are: no reset when m_failures is 0 or when the period is 0 or negative. Other places that read getResetFailureCount, such as lockout-duration checks or admin UI text, probably assume one unit or the other and need a look. A test should pin the boundary: one failure at 601000 gives count 2, and one at 601001 gives count 1. It should also cover a zero period, where failures always accumulate.